The kiosk manager's listener callbacks now come under one set of names, covering updates, sync start, sync error, sync finish, the kiosk not being available and category selection being needed. The issue content presenter still implements the old set (loaded, started, error, completed, cleared, settings changed, refreshed), so it no longer matches the listener it registers as. It has to move to the new callbacks. An opened issue must still be found and loaded when kiosk data arrives, and it must still fall back to the locally stored version when offline. Other kiosk events stay ignored, as they are today.

The presenter registers itself with `kioskManager` in `attachView`, after `super.attachView`. Its `onKioskLoaded(Kiosk)` is the only callback that does real work. It returns early while `getView()` is null. Otherwise it looks for the issue, which stays null until it is found, and it can fall back to `downloadIssue()`, which loads the local copy. Every other callback is an empty "ignore" body. The listener contract has been renamed, and the loading listener now implements `KioskManager.KioskListener` with `onKioskUpdated`, `onKioskNotAvailable` and `onCategorySelectionNeeded`. So the presenter's overrides no longer line up with the interface.

The plan is a straight rename, not a behavioural change. `onKioskLoaded` becomes `onKioskUpdated` with the same body, so the null-view guard and the offline fallback still hold. The ignored callbacks map to `onKioskSyncStarted`, `onKioskSyncError` (same error type, exception and kiosk parameters), `onKioskSyncFinished`, `onKioskNotAvailable` and `onCategorySelectionNeeded`. `onKioskRefreshed` has no counterpart in the new contract, so it loses `@Override` and stays a plain no-op. Removing it outright is tempting, but I still need to check whether anything calls it directly before I delete it. The Javadoc on the issue field, the comment in `attachView` and the `downloadIssue` Javadoc all name the old callback, so they should name `onKioskUpdated` instead. That way nobody goes looking for a method that no longer exists.

Other implementers of the listener have to follow the same names, and I still need to check the rest of them. A test should pin two things down. When a kiosk update arrives with a view attached, the presenter locates the issue as before. When the view is detached, an update does nothing. That guards against the callback silently ceasing to fire after the rename.